The line view that draws folder links is hard to read and easy to misuse because its names say the wrong thing. The field passed to the host's expanded check is named as if it were a pressed-item highlight, the two arguments to configure read as author flags and a dummy value, and the drawing helpers use unclear names for the canvas, tile sizes and counts. I want the names to match what the values actually are, so readers and callers understand the view without digging through the comments. Drawing, touch handling and separator behaviour must stay exactly as they are.

Right now the view keeps a protected int named highlightIndex, but its own comment says it is the folder index handed to host.isExpanded, not a pressed item. isSeparatorVisible returns true when there is no host, and otherwise returns the negation of host.isExpanded(highlightIndex). The public configure method takes authorFlags and dummy, copies the first into headerFlag and the second into highlightIndex, and needs a comment to explain that the "dummy" is actually meaningful. The drawing code calls its Canvas "clip" everywhere, and drawTiles and drawSeparator use tw, th, yoffset, droos and tailCount, while dispatchTouchEvent uses mx and my and the two-argument constructor takes ats.

None of this is a bug in behaviour; the trouble is that the names contradict the documented meaning. Someone reading drawItems sees a parameter called highlight next to a field called highlightIndex and will reasonably assume they are the same concept, when one is the pressed item position and the other is a folder index for the expansion check. That confusion is the real cost, so the fix is a rename: folderIndex for the field, headerFlag and folderIndex for the configure parameters, canvas for every Canvas, tileWidth, tileHeight, rowOffset and tileCount in drawTiles, pieceHeight and pieceCount in drawSeparator, x and y for the touch coordinates, and attrs for the AttributeSet.

I could instead only rewrite the comments, but the comments already say the right thing and the code still reads wrong, so comments alone do not help. I keep highlight as the drawItems parameter because there it really is the pressed position compared against each index. I also leave drawDivider's unused divider parameter and its call shape alone; changing signatures or removing arguments is a separate decision from naming. Using rowOffset in drawTiles matches the name already used in drawTiledBackground, so the value reads the same through both calls.

Care points: in configure the new parameter names shadow the fields, so the assignments must keep the this. qualifier, which they already use. In drawTiles the reassignments of the defaulted tile width and height now go through the renamed parameters, and the loop bound, bounds calls and x advance must all use the new names consistently so nothing silently refers to a stale identifier. The comment in drawSeparator that mentions th needs updating to pieceHeight so the worked example of 60 height and 8-pixel pieces giving 7 pieces still reads correctly.

Because highlightIndex is protected, subclasses or classes in the same package may read or write it directly; those probably need the same rename, and I need to search the project for every use before changing it. configure is public and final, but Java callers pass arguments positionally, so renaming its parameters does not break them; only the field rename can ripple outward.

For tests, the important thing is that behaviour is unchanged. A test should configure a line with a given folder index, attach a host that reports expansion for that index, mark it as the last item, and check that isSeparatorVisible follows host.isExpanded for exactly that index, and returns true with no host. Drawing checks could confirm that tile bounds still step by the tile width from x 0, that the tile count is the integer width divided by tile width, and that the separator draws height divided by piece height pieces, leaving any partial piece undrawn.